When a custom view such as CustomImgView has no fixed width or height attribute, it reports a broken size for that side, so wrap_content and match_parent sides come out wrong. Those sides should keep the size the base class measured. The styled attributes also need to be released after reading.

In onMeasure, CustomImgView calls super.onMeasure and then calls setMeasuredDimension. For any side whose configured width or height is not positive, it passes the raw measureSpecWidth or measureSpecHeight. A MeasureSpec packs the mode bits and the size into one int. Handing it back as a dimension makes the view report a nonsense size, or one that ignores content and mode. The fix is to fall back to getMeasuredWidthAndState and getMeasuredHeightAndState. These are exactly what super just computed, and they keep the MEASURED_STATE_TOO_SMALL state bits. I prefer that over MeasureSpec.getSize, which would throw away the measurement from super and the state. A side with a fixed positive size still overrides as before.

Separately, the constructor reads the TypedArray but never recycles it. I recycle it after the last attribute read, trimYn. The same pattern appears across the other custom views, so I make the same change in each. A test should check that an unset side with wrap_content reports the size super measured, and that a fixed side still wins.